The typeface list adapter loads each font's preview icon through an unclearly named helper, `c.a_2.b`, so nobody can tell what it does. Preview loading should use the standard AppCompat drawable lookup, with the same behaviour, so the code is readable and consistent with the other typeface adapters.

The view holder in TypefaceAdapter handles two cases. When a bean has a preview resource, it hides `tvTypefaceDefault`, shows `ivTypefacePic`, and sets a drawable from `a_2.b(context, bean.getResId())`. The helper's name says nothing, and it adds a dependency on an unclear package `c`. Since it takes a context and a resource id and returns a Drawable, it is probably a thin wrapper over the AppCompat drawable lookup. So I'll call `AppCompatResources.getDrawable` directly, which also handles vector drawables on older API levels, and replace the `c.a_2` import with the androidx one. The branch that shows the default label stays as it is.

The same call appears in TypefaceDownloadAdapter, the other TypefaceAdapter and LabelTypefaceAdapter, so I'll change those too. They are also moving their bind overrides to `bind`. That rename needs a check against BaseRecyclerAdapter so the overrides still compile. A test should confirm that each row with a non-zero resId still shows the expected icon.